When a folder holds a file whose name is wider than the file view, the view gives no way to scroll sideways. The long name is cut off at the edge and the rest of it cannot be reached. The horizontal scrollbar should appear when a listed entry is wider than the view, and stay hidden when everything fits. Without it, users cannot read or recognise long file names in the browser. The browse test should check both cases.

In FileControl's layout pass, each item is laid out with layoutFile and the loop adds bounds.height to y. There is a maxwidth variable, but the loop never raises it from an item's bounds.width. So the widest entry never counts, the content width looks no wider than the view, and the horizontal scrollbar stays hidden. The fix is to raise maxwidth to the item's width inside that loop, next to the height accumulation. I would rather not special-case long names or measure strings separately, because layoutFile already returns the real bounds. While working in this class I also dispose the Graphics objects from getCanvas after drawing: after the selection redraw, at the end of the draw routine, and after the release-elsewhere redraw. That is tidy-up, not the cause.

For the test in BrowseTest, I seed a file under docs whose name repeats a long phrase three times, which should reliably be wider than the view. I then need a way to ask whether the file view scrolls sideways. A small helper walks NifAppView.m_file.getComponents(), finds the Scrollbar with HORIZONTAL orientation and reports whether it is visible. It returns false if no such scrollbar exists.

The edge to pin down is both directions. At Home, where only the docs and empty folders show, the scrollbar must be hidden, so widths that fit must not trigger it. After clicking Home\docs it must be visible. The existing checks on sub, a.txt and delete-folder should still hold with the extra file present.